The nickname edit dialog sets its input type in three places using the bare number 8192, explained by a comment in only one of them. Readers cannot tell what that number means without looking it up, and it is easy to mistype or drift. The dialog should state its capitalise-each-word behaviour by name everywhere, and keep behaving exactly as it does now.

In `NicknameEditDialog`, `nicknameEdit.setInputType(8192)` appears in three branches. These are the initial setup and the two later paths: the one that sets the hint "输入商会名" and the one that restores `shuliang` when it is not empty. Only the first call carries a comment saying that 8192 capitalises the first letter of each word. The value is Android's `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. The platform constant says the same thing the comment does, so I can drop the comment instead of copying it to the other two spots.

I want the platform constant rather than a private static field in the class. A local field would just give the magic number a second name, while `InputType` is what anyone reading Android code will recognise. Using it means importing `android.text.InputType`. Since the constant's value is 8192, the keyboard behaviour does not change. That includes the fact that the call passes only a flag with no text class. I'm not changing that here, because this is meant to be a readability fix.

Other places in the project that pass raw input-type numbers probably deserve the same treatment, but they need their own check. A test only needs to confirm that `nicknameEdit` still reports the same input type in each dialog path.